The view-binding classes for screens that include the shared progress layout all refer to its binding as ProgressBinding2. That name doesn't fit the usual convention, where a binding is named after its layout file with "Binding" appended. Every screen that embeds the progress layout should refer to the binding by its conventional name, consistently, so the project compiles and the naming stays predictable.

Today QuickTopUpNumbersBinding declares its progressBar field and constructor parameter as ProgressBinding2. In bind, it looks up com.facebook.login.R.id.progress_bar as a plain View, breaks to missingId if that is null, and then calls ProgressBinding2.bind on it. The type name probably came from a naming mismatch with the included layout. The conventional name for that layout's binding is Progress2Binding. Code that expects Progress2Binding won't line up with ProgressBinding2, so every reference has to move together.

I'm only renaming the type, not changing behaviour. The lookup order, the null check and missingId path, and the final ConstraintLayout cast all stay as they are. I'll also update the comments that name the binding, so they don't point at a type that no longer exists. The same rename is needed in the sibling bindings that hold a progressBar: PlanUpdateListBinding, ExtendValidityListLayoutBinding, DeactivateNumberBinding, QuickTopUpSummaryBinding, AddressDialogBinding and DataTransferPickerBinding. Other callers that access progressBar or import the old type probably need checking as well. I won't keep a ProgressBinding2 alias, because two names for one binding is exactly the inconsistency I want gone. A test should confirm that binding this layout's inflated root still returns a Progress2Binding for progressBar. It should also check that a missing progress_bar still fails with the missing-ID error.